Several request builders in HypeWebService declare a local `HttpUriRequest` initialised to null and assign it later. The promo-by-QR-code builder and the redeem-promo builder both do this, and it makes them harder to read. The builders should be tidied so that each value is declared where it is produced, with no change to the requests they return. This matches the same cleanup being done in other SDK classes.

In `apiRequestGetPromoInfoByQRCode` the code declares `uriRequest` as null and then assigns a `new HttpGet(requestUrl)` a few lines later, with only the path and URL building in between. I can declare it at the point where the `HttpGet` is built. In `apiRequestRedeemPromo` the null-initialised `uriRequest` exists only so the try block can set it to `httpPost` and the method can return it after the catch. Returning `httpPost` directly inside the try and returning null after the catch keeps the same outcome. A successful build yields the post, and any exception is printed and gives null, as it does now.

I could have kept a single exit point, but that is exactly the redundant-temporary pattern being removed across `HypeAPI`, `Utils`, `WebAPI`, `HypeSDK` and `BeamSDK`, so early return is more consistent. The headers, entity, URL encoding and path building stay as they are; in particular the redeem path still concatenates `promocode` and `branchCode` without `Uri.encode`, and I am not changing that here. A test should check that the QR-code request is still a GET to the same encoded URL. It should also check that the redeem builder still returns a POST with the same headers on success, and null when an exception is thrown.